The location gateway still implements the old domain repository interface and calls its method getCurrentLocation. The other gateways are moving to the new gateway interfaces with fetch-style method names. This one needs to match, so use cases can depend on a single consistent gateway layer.

Right now GeoLocationGateway implements com.torsania.domain.repository.GeoLocationRepository and overrides getCurrentLocation(priority, interval, fastestInterval). It calls createGeoLocation().getCurrentLocation with the same arguments and builds a LocationEntity from the result. The other gateways are being moved onto interfaces in com.torsania.gateway. AgreementGateway, FcmGateway, MediaConfigGateway and MapGateway each get renamed methods such as fetchAgreement, registerToken and fetchMapData. The factory function is now called createGeoLocation, where before it was createSettingsStore.

I'll switch the supertype to com.torsania.gateway.GeoLocationGateway, written out in full because it shares a simple name with this class. I'll rename the override to fetchGeoLocation with the same parameters and return type, and import createGeoLocation from HttpClientFactory explicitly. The call to the platform object's own getCurrentLocation stays, since that method lives on GeoLocation and not on the gateway. Callers of the old repository method probably need updating, along with any DI bindings. A test should check that fetchGeoLocation passes priority, interval and fastestInterval through unchanged and maps the location into a LocationEntity.